The sign calendar cell stores its default background and text colours in the date TextView's view tag, as an untyped Object array that is cast back on every bind. This is fragile and blocks any other use of that tag. Each cell's plain layout look should be kept in a clearly typed form, so that it is reset reliably before each bind.

Right now getView inflates item_sign_date and captures the tvDate background Drawable and its ColorStateList text colours. It packs both into an Object array and calls setTag on the TextView. On every bind it reads the tag back, casts each element, and restores the cell before the signs check recolours matching days. That works, but it puts an untyped array in a slot that other code might reasonably want. It also depends on index order and on casts that only fail at runtime.

The adapter already has a SignCalendarHolder stored on convertView, so that is the natural place for this state. I'll give the holder a Drawable field and a ColorStateList field, with a short comment, and fill them once at inflation. The reset becomes a plain field read, and the ColorStateList and Drawable imports move out of the adapter into the holder. Behaviour should stay the same: recycled cells still get the layout look back before highlighting, so a day that was signed in one pass must not stay highlighted after rebinding. A test should check that when a recycled view is bound for an unsigned date.